The composable lambda classes, ContentBlock in app.tablet.orders among them, cast their first invoke argument to androidx.compose.runtime.Composer. Other lambda classes in the project cast it to app.flow3.Composer. The composer type these lambdas receive should be one type, referenced the same way everywhere, so the rendering calls they forward to all receive the same composer type and the code stays consistent and compiles.

In ContentBlock, invoke switches on variant. Each of its three branches casts obj to androidx.compose.runtime.Composer, reads obj2 as a Number, and checks its captured parameters for null. None of the three branches is shown in full. Case 0 forwards to OrdersScreen.renderSectionTitle and case 1 to ControlWidgets.DrawActionRow, both with RecomposeScopeImplKt.updateChangedFlags(3073). The rest of the project is moving to p0.p_2 as the composer type, replacing both androidx.compose.runtime.Composer and app.flow3.Composer. The project treats that as the composer type, so a cast to the androidx type is probably at odds with what the callees now declare. Why the name is p_2 is unclear. I follow what the surrounding code uses rather than adding some alias of my own.

Here the change is small. I swap the import for p0.p_2 and change the three local casts in case 0, case 1 and default. The RecomposeScopeImplKt import stays as it is, and so do the flag values and the null checks. I still need to confirm that OrdersScreen.renderSectionTitle, ControlWidgets.DrawActionRow and the default branch's target accept p_2. A test should invoke each variant with a composer and check that the right renderer is reached without a ClassCastException.